The common RecyclerView adapter base class makes every subclass implement item-type setup, item-style lookup and binding, even when the list has only one row layout. Simple single-layout adapters end up with boilerplate for type 0. Subclasses should only need to give one layout and fill rows, while multi-type adapters keep working as they do now.

Right now `RecyclerViewAdapterCommon` declares `initItemTypes`, `getItemStyle` and `bindItem` as abstract, so a one-layout adapter has to register type 0 itself, return 0 from `getItemStyle`, and put its binding in `bindItem`. I want these three to become open with defaults. `initItemTypes` delegates to a new overridable `initLayout` hook, `getItemStyle` returns 0, and `bindItem` forwards to an `onBindItem` hook. A `setItemLayout` helper registers the layout under key 0 through `addItemType`. Because that key matches the default style of 0, a simple subclass only overrides the layout hook and the bind hook. Multi-type adapters still override the original three and are not affected.

Next is when the item types get registered. I am overriding `onAttachedToRecyclerView` to call `initItemTypes` only when `layouts` is still empty, so an adapter that has already registered its types is not set up twice. I still need to check where `initItemTypes` is called today and whether that call stays. A test should cover two cases. A single-layout subclass must inflate its row and bind it through the bind hook. Existing multi-type adapters must keep their layouts.